The GUI tests read a shown report's text through two differently named helpers: one in the movement test base, one in the report-dialog test base. The "no report shown" check also returns a boolean that callers must wrap in an assertion. One shared, consistently named way to get report text, and a check that fails by itself, would make these tests easier to write and read.

Right now TransferenciaTest, like the other tests based on MovimentoTeste, reads the extrato text with relatorioExibido(). The DialogoRelatorioTeste-based tests read the same kind of text with relatorio(), and they check for a missing report with assertTrue(semRelatorio()). ParcelamentoTest also has its own private janela(Class) window-polling helper, which probably belongs in a common place too. The two base classes have drifted apart, so every author has to remember which name goes with which base.

I'll have every caller use a single textoRelatorio(), including this extrato check after clicking lblExtrato. I'll make semRelatorio() assert on its own instead of returning a flag. The shared helpers probably go in a common ancestor of both bases, and I still need to check the class hierarchy and any other callers. Existing assertions such as assertNotNull on the returned text should keep working. The tests should still find the "Devedor anterior" and "Devedor atual" lines.